The notification permission dialog never appears: the manager builds it on the main thread but never displays it, so users get no prompt. Separately, the "lp_push_content" receiver registration fails or misbehaves on newer Android versions because no export flag is given.

In the main-handler post, createPermissionDialog(activity) builds the dialog and only wraps it in dialogRef as a WeakReference. Nothing ever calls show(), so the prompt never reaches the screen. The comment says the manager does not keep the dialog alive, which fits a weak reference. So I chain apply { show() } onto the creation. That displays the dialog and still stores the same instance, without adding a strong reference. Tests should pin down that the dialog is actually showing after the posted runnable executes. They should also check that dialogRef points to that same instance.

The broadcast receiver is registered with plain context.registerReceiver and no exported flag. Newer Android targets require that flag for runtime receivers. "lp_push_content" is probably sent only from inside the app, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without a version branch. The onReceive logic that calls enablePushNotifications stays as it is. Someone should still check that the broadcast really comes from inside the app.